The province picker in the address form has fallen out of step with its host screen. The screen now keeps the province list in a province manager and exposes its city, county, town and village selectors under spinner names, but the province selection listener still uses the old adapter and layout field names. The listener should work against the current fields: picking a real province shows the city selector, hides the lower levels and loads that province's cities, and picking the placeholder hides every lower level.

AreaSelectedListener reaches the address screen through activity.activity. For any position above 0 it takes the entry at position minus 1 from areaAdapter.getArea(), reads its id and builds the area URL. It shows cityLayout, hides countyLayout, townLayout, streetLayout and villageLayout, then posts the request with a CityAddressResultHandler. Position 0 is the placeholder, so that branch only hides the same five views. The screen probably no longer has areaAdapter or the cityLayout, countyLayout, streetLayout and villageLayout fields under those names. It now holds the province data in provinceManager and has citySpinner, countySpinner, townSpinner and villageSpinner, so this class no longer lines up with it. I will point the listener at the new fields and leave its logic alone: the same offset-by-one lookup, the same show-city and hide-the-rest rule, and the same request and handler.

Mapping the names needs care. townLayout keeps its name and is still hidden in both branches. The old streetLayout maps to townSpinner, so townLayout and townSpinner both stay. It is unclear whether they are the same level, so I will keep both calls and not merge them. I still need to check that provinceManager.getArea() returns the same ProvinceAdressList items the cast expects, and that CityAddressResultHandler and the other level listeners use the new names too. A test should check two things. Selecting position 1 reads the first area's id, shows only the city selector and fires the request. Selecting position 0 leaves every lower selector hidden.